Several view bindings and custom views get view IDs through R.ViewIds and styleable arrays through a separate Styleables class instead of the standard R.id and R.styleable. I want every lookup to use the standard resource classes so the lookups resolve against the IDs the resource system actually generates.

In GroupRuleCardItemBinding, bind() looks up divider, image_expand_indicator, text_desc and text_title through R.ViewIds. It sets id before each findChildViewById call and breaks out of the missingId block when a child is null, so the error can name the missing view. The other bindings (TradeJournalItemBinding, GroupListCardItemBinding, NoCommentsBinding, AiAudioTranscribeIntroBinding, ReferralBinding) follow the same pattern. SelectableCardView also uses R.ViewIds for findViewById and Styleables.SelectableCardView for obtainStyledAttributes. Android generates view IDs under R.id and attribute arrays under R.styleable. The nonstandard holders probably drift from the generated values or will go away, which would break compilation or point at the wrong IDs.

My fix is to point each reference at R.id or R.styleable. The field names, lookup order and break logic stay exactly as they are, so the first missing view is still the one reported. That includes ReferralBinding's textHeading, which is found under text_heading_2. In SelectableCardView the Styleables import then becomes unused and can be dropped. Its positional indexes such as 3 and 11 assume the order of R.styleable.SelectableCardView, and I still need to check that against the attribute order. Other files probably reference R.ViewIds too, so I'll search the whole project for it. A test should inflate each layout, bind it without an exception, and confirm that a layout missing one child reports that child's resource name.